The deep-link action factories are inconsistent with one another. They import the deep-link types from different packages, and they implement the factory and transition contracts under different method names. The saved-jobs factory still follows the old contract. It should compile against the consolidated app.navigation3 deep-link API like the other factories, so that every factory can be registered and invoked the same way.

Right now SavedJobsActionFactory imports DeepLinkNavigation, DeepLinkActionFactory, TransitionAction, ActionScope and ActionHost from a deeplink package. It only takes NavigationDestination from app.navigation3. It overrides create(destination) on the factory and perform(scope) on its action. The shared contract now lives in app.navigation3, and the other factories (profile, salaries, jobs) are moving to intercept(NavigationDestination) and onNavigate(ActionScope) with non-generic interfaces. The saved-jobs factory has to follow, or it stops compiling against the interface.

The factory is already non-generic and already casts to ProfileRoute, so I only need to move the imports and rename the overrides. The body stays as it is: createForSavedJobs, and in the action a cast of the scope to ActionHost before calling navigate. I'm keeping the unchecked casts. A non-ProfileRoute destination still throws ClassCastException, as the KDoc says, and a scope that isn't an ActionHost fails the same way. Other call sites that invoke create or perform need a look. A test should check that intercept with a ProfileRoute returns the saved-jobs action, and that onNavigate with an ActionHost calls navigate.